Ad revenue reporting and event logging reach the manager through a local alias named like `manager2`, and the network-init callback is called `onAdLoaded2` even though it fires when a network finishes initializing. These names mislead readers. The code should read clearly while behaving exactly as before.

In `AdData.reportRevenue`, the code copies `CasManager.instance` into a local `manager2`. It then checks `testMode` and the placement ID, skips "LastPage", adds revenue only when a context is present, and logs the impression through `registry`. `AdContent.logEvent` has the same pattern with `activeManager2`, plus a local `config` that actually holds the controller's manager. The aliases add nothing, and the numbered names hide what the code refers to. I'll call `CasManager` directly, which probably requires it to expose these members at object level. That needs a check. I'll also rename `config` to `manager`. The early-return conditions stay exactly the same.

At the same time I'm renaming `MediationLoadCallback.onAdLoaded2` to `onNetworkInitFinished` with a `network` parameter. Every implementer and caller has to move together: `AdAgent`, `Waterfall`, `BidRequestTask`, and `NetworkAgent`'s listener notifications, plus the comment in `Waterfall`. Tests should pin down the unchanged behaviour. No revenue should be recorded in test mode, with an empty placement ID, or for "LastPage". Revenue should be added only when a context is given. `AdAgent` should still start loading or fail once init finishes.